The generated Moshi adapter for Coach.Tag does not build against the real libraries. Its imports point at an `unnamed` package for the exception type, the Kotlin null-check helpers, the set helper, JsonWriter and the error utilities. The constructor also runs a null check before calling `super()`, which Java does not allow. I want this adapter, and the sibling adapters for training programs, program elements and account creation, to compile against Moshi and the Kotlin standard library. Serialization and validation behaviour should not change: a missing or null `id` or `title` must still fail.

Coach_TagJsonAdapter reads a JSON object with two keys. Index 0 of its options is `id` and index 1 is `title`, and the switch in fromJson relies on that order. For each key it rejects a null read through `Util.unexpectedNull`. After `endObject` it rejects an absent key through `Util.missingProperty`. The logic is sound. The trouble is what it links against. The error value is typed as `AppException2`, and `Intrinsics`, `JsonWriter`, `Sets` and `Util` all come from an `unnamed` package. Those are not the Moshi and Kotlin classes these calls expect, so the file does not line up with the libraries the project builds with. The constructor has a separate problem: `Intrinsics.checkNotNullParameter(moshi, "moshi")` comes before `super()`, and javac rejects any statement ahead of an explicit super call.

The fix is to point each reference at the real owner. `JsonWriter` and `JsonDataException` come from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. Each local that holds the result of `unexpectedNull` or `missingProperty` becomes a `JsonDataException`. In the constructor I move `super()` to the top and put the moshi null check right after it.

One alternative is to keep the `unnamed` names and add thin shims in that package that forward to the real classes. I'd rather not. Callers that catch Moshi's `JsonDataException` would then see some other type, and every adapter would keep depending on a layer no one maintains. Another alternative is to drop the `Intrinsics` checks and use `Objects.requireNonNull`. That would change the exception messages the checks produce, so I keep the Kotlin helpers and only fix where they are imported from.

Behaviour should stay the same. The `id` adapter is still requested with `Integer.TYPE`. fromJson still holds the value as a boxed Integer and unboxes it only after the null check, so a missing `id` stays distinct from 0 and the unboxing cannot throw. The order of the Options entries does not change, so the case labels still match. A repeated key still overwrites the earlier value. An unknown key still falls through to skipName and skipValue.

The same cleanup is needed across the other adapters. In the program, program element and create-account adapters, `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Sets.d()` becomes `SetsKt.emptySet()`. Short reader calls such as `b`, `f`, `C`, `H` and `K` become beginObject, hasNext, selectName, skipName and skipValue. `Types` moves to Moshi. `RemotePlanId` and `TrainingProgramId` stay where they are for now and probably need their own look later. Further adapters are likely to have the same pattern, so I'll search the project for `unnamed.` imports rather than assume these four are the only ones.

A test should pin the contract down. A well-formed `{"id":1,"title":"x"}` should round-trip through fromJson and toJson. A JSON null for `id` or `title` should raise a `JsonDataException` that names the field. An object missing either key should raise a `JsonDataException` from missingProperty. An extra unknown key should be ignored. Beyond that, the main check is that the module compiles with no reference to the `unnamed` helper types left.